When a ThreadPoolDispatcher is built over a ScheduledThreadPoolExecutor, delayed tasks that get cancelled should leave the executor's queue right away. They should not linger there until their delay runs out, because long-delayed cancelled tasks pile up and hold on to memory. The constructor currently delegates this setup to an unclear helper, p2.a_2.a.

Right now the ThreadPoolDispatcher constructor stores the executor and passes getExecutor() to p2.a_2.a. That name says nothing about intent, and neighbouring types are being moved to readable names such as CoroutineDispatcher and CoroutineContext.Element. The helper is probably meant to switch on remove-on-cancel for scheduled pools. By default a ScheduledThreadPoolExecutor keeps a cancelled future in its work queue until its delay expires. With many long timeouts that are cancelled early, the queue grows and keeps tasks reachable. I want that behaviour stated plainly in this class, in a small private static method that calls setRemoveOnCancelPolicy(true), with a short comment saying why.

The instanceof check matters. Any other Executor, including a plain ThreadPoolExecutor or another ExecutorService, must be left untouched, because the policy only exists on ScheduledThreadPoolExecutor. Subclasses of it are covered too. Other callers of p2.a_2.a still need a look before it can go. A test should build the dispatcher over a ScheduledThreadPoolExecutor and assert getRemoveOnCancelPolicy() is true. It should also check that a non-scheduled executor is accepted without error.